The login activity's helpers, including the password focus listener, cast `activity.binding` to `CardFormBaseBinding` every time they reach a view. That is noisy and fragile. If the cast is wrong, it fails at runtime and not at compile time. Accessing views through the binding should be typed and cast-free.

Right now `LoginPasswordFocusListener.onFocusChange` casts `this.activity.binding` to `CardFormBaseBinding` before it touches `phoneInput`. When focus is lost it sets the hint to `R.string.login_hint_password`, and when focus is gained it clears the hint to an empty string. The cast is there because the activity's `binding` field is probably declared with a broader type. The same cast shows up in `LoginUsernameFocusListener` and `LoginTextWatcher`. I'd rather fix the declaration of `binding` on the activity so it has the concrete binding type. Keeping a local variable or a helper that casts would only move the cast somewhere else.

Once the field is typed, each helper can reach `phoneInput`, `nameInput` and `labelText` directly, and the `CardFormBaseBinding` import is no longer needed in these files. The hint logic itself doesn't change. Still to do: change the field's declaration in the activity, and check any other place that assigns or casts `binding`. A test should check that the hint is set on blur and cleared on focus.